When saving a new budget is refused, for example because a line is missing its service cost, the user should be able to fix the value and save the same set again. That retry should store exactly one budget with its one line, and the line's total cost should reflect the corrected value. A refused save must not leave the data half-written, duplicated or stale.

The failure I'm after shows up in one sequence. A new BUDGET is added through MXServer.getMXServer().getMboSet with one line whose BUDSERVCOST is set null. The save throws MXApplicationException, and then the same set is saved again after setting BUDSERVCOST to 5.0. I suspect the refused save does part of its work before validation rejects the line. It may write the header, or it may flip the new/modified flags on the budget or its lines. Either way, the second save would then insert the budget twice, drop or duplicate the line, or keep a total computed before the correction. I still need to trace the save path for budgets and their lines to confirm which of these happens.

My approach is to keep the records exactly as they were in memory when validation rejects the save. That means validating the whole budget and its lines before writing anything, or undoing any state changes on failure. The easy alternative is to reset or reload the set after an error, but that throws away the user's edits, which defeats the retry. The derived BUDTOTCOST has to be recomputed from current values at save time, not cached from the failed attempt.

The test should check that the first save is refused and the second succeeds. It should confirm that exactly one budget matches budgetnum 'B10', that it has exactly one BUDGETLINES record, and that the line's BUDTOTCOST is 25.0, which is 20 plus the corrected 5.